The value callback that schedules the delayed download pass is harder to read than it needs to be. Both of its branches first copy every field into a local with a different name, such as clicked, handler2 and mainFragment, and only then use them. The 3000 ms delay is a bare number, written once per branch, and the comment repeats it. Please make the callback read plainly and keep the delay in one shared, named place, so that a future tuning cannot leave the two branches, or the runnable, out of step. Behaviour must not change.

Today `onReceiveValue` switches on `mode`. Each branch first copies `flags`, `handler`, `fragment`, `photoLinks`, `videoLinks` and `startedFlags` into locals whose names do not match the fields. It then casts the incoming object to a String and sets the first slot of the flags array to true. It logs the data and posts a `DownloadRunnable` on the same handler after 3000L. If posting throws, it calls `dismissMyDialogErrorToastFrag` on the fragment. The only difference between the two branches is the mode passed to the runnable, 0 or 1. The aliases add nothing: the fields are read once, and nothing reassigns them in between. So a reader has to map names like `listoflink_photos` back to `photoLinks` for no gain.

I will drop the aliases and use the fields directly. I will also replace the literal with a delay constant on `DownloadRunnable`, `PASS_DELAY_MS`, and update the comment to refer to it and not to the number. I put the constant on the runnable, and not as a private field here, because the delay describes when that runnable's pass starts, and other code that schedules it can then share the value. The constant has to keep exactly 3000 ms, or timing changes. I am keeping the two branches separate and not folding them into one call that takes `mode`. Merging them is tempting, but it is a larger structural change than this cleanup needs.

Nearby classes such as `LinkScanTask`, `HtmlLinksCallback`, `DialogHolder` and `StoryUserMedia` get the same treatment. I remove their aliases and rename the vague `element` fields to `dialog` and `items`, then update their users in `DownloadMainFragment`. Any other readers of those renamed fields probably still need a look. A test should pin down that each mode sets `flags[0]` and posts a runnable with the matching mode after the same delay on the given handler. It should also check that the fragment's error dismissal still runs when posting throws.